The code around the profile-install path uses names that say nothing: an unnamed callback interface with single-letter methods, a class holding per-Android-version profile byte arrays in fields called d, e, f and g_2, and a runnable type from an unrelated package. Reading the asset-launching class, one cannot tell which bytes belong to which Android release or what the "compressed asset" callback means. We want these types and members to have descriptive names that state their purpose. Behaviour must stay exactly the same: the same byte choice per SDK level, the same diagnostic logging, and the same dispatch.

The constructor of AdOverlayLauncher picks a profile version byte array by SDK level. From 31 upward it uses one array, 26 and 27 each get their own, and 28 to 30 share one. Anything lower gets null. openAssetStream catches FileNotFoundException, and if the message contains "compressed" it calls the loader's f() before returning null. dispatch wraps the code, the constant 2, this, and the payload in a runnable and hands it to the executor. None of that is wrong. The problem is that t0.b_2, t0.c_2, f(), and fields like c_2.e are unclear names. Mapping c_2.e to "28–30" only works by reading the switch.

I'm going to rename the types themselves instead of putting a descriptive wrapper or local constants around them. Aliases would leave the unclear names as the real API, and every other user would still see them. The interface becomes DiagnosticsCallback, with f() renamed to onDiagnosticReceived() and b() to onResultReceived(). The byte holder becomes ProfileVersionBytes, and its fields take names that encode both version and release: V015_S, V005_O, V009_O_MR1 and V010_P. The runnable moves into the profileinstaller package as DiagnosticsReport, because that is where it belongs. I keep the cast on this.loader as it is, since the field's declared type is not the interface.

Other code has to follow. ActionDispatcher implements the interface, so its implements clause and its overrides of f() and b() must be renamed to match. Its onDiagnosticReceived still logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. Any other implementers, and any callers of the old field names or the old runnable class, probably exist elsewhere and still need a look. The Javadoc on openAssetStream that names loader.f() also has to be updated.

Tests should pin down that nothing changes in behaviour. The SDK mapping needs checking at the boundaries: 25 gives null, then 26, 27, 28, 30 and 31 each give the expected array. A "compressed" FileNotFoundException should call onDiagnosticReceived once and return null. Any other FileNotFoundException should return null without calling it. dispatch should run exactly one runnable on the supplied executor.